The Javadoc and comments in ImmutablePlatformSync still point at com.daldanex.app.config3.AppValue for the shared id, timestamp, transitory and deleted attributes. That type no longer describes where these attributes are declared; they now come from DashboardSpec. As a result, the generated docs either fail to link or send readers to the wrong place, and the builder notes about defaults and supplied-value tracking name a type nobody works with any more. Every reference in this class, and in sibling classes like ImmutablePlatform, should name DashboardSpec. Runtime behaviour should stay exactly as it is.

Right now ImmutablePlatformSync describes its four defaulted attributes (id, timestamp, transitory, deleted) in terms of AppValue. Each one is linked fully qualified as com.daldanex.app.config3.AppValue#getId() and so on. This happens in the with-style copy methods for id, timestamp and deleted, in the builder usage sample, and in each builder setter, where the doc also says the default comes from AppValue's initializer. AppValue also shows up in plain-prose comments: the note on the builder-path constructor about feeding supplied values into the shim before any default is read, the note on optBits tracking which primitive attributes were supplied, and the note on from() saying the AppValue block sets all defaulted values.

The attributes are now declared on DashboardSpec, probably through a rename or a move of the interface these classes implement. The docs have not kept up. Stale {@link} targets are the bigger problem: if the old type is gone or no longer declares these accessors, the Javadoc tool warns or fails, depending on how doclint is set up. Even if it resolves, the link sends readers to the wrong contract. The prose mentions matter less to tooling, but they explain why the shim and optBits exist. They should name the type a maintainer would actually open.

I plan to swap every AppValue mention for DashboardSpec and leave everything else alone. I am writing the links unqualified, as DashboardSpec#getId() and so on, rather than spelling out a new package. That matches how the same docs already link AbstractPlatformSync#getStartTime() and the other local accessors unqualified. It also keeps the setter lines readable. An unqualified {@link} only resolves if DashboardSpec is in the same package or imported, and I still need to check that for this file and for ImmutablePlatform. If neither holds, I'll either add an import or qualify the link, but a doc-only import could be flagged as unused by some linters.

The prose comments get the same substitution, so the doc and the comments agree. I'm keeping the explanations themselves. The constructor still puts supplied values into the shim before any initializer runs. optBits still exists because a zero primitive cannot mark absence. from() still copies all defaulted values instead of rerunning initializers. None of that behaviour changes, so the wording around it should not change either. Only the type name moves.

The same stale references are in ImmutablePlatform's builder sample, its from() comment and its setter docs, and probably in other immutable classes built on the same base. Those need the same edit at the same time, so the docs don't end up half on AppValue and half on DashboardSpec. A project-wide search for "config3.AppValue" and for bare "AppValue" in comments should find what's left. I'll also check whether an annotation processor or template produces these files. If one does, the wording has to change at the source too, or the next regeneration will bring AppValue back.

No executable code changes, so there is no new runtime behaviour for a unit test to cover. The useful check is a Javadoc build with reference checking turned on. Every DashboardSpec#getId(), #getTimestamp(), #isTransitory() and #isDeleted() link should resolve without warnings, and no reference to the old type should remain. Existing tests for builder defaults and the with-methods should keep passing unchanged, which confirms the edit is documentation only.